The rewards order screen's states provider is annotated with the screen scope but cannot be built by the dependency injection graph on its own. Whoever needs the list of US states and DC must construct it by hand. It should be injectable directly so consumers just receive it.

StatesUseCase implements IStatesUseCase and returns a fixed list of postal codes for the US states plus DC. It already carries @ScreenScope, but it has only an implicit no-arg constructor with no @Inject. Dagger therefore has no way to create it. The scope annotation does nothing unless the class has an @Inject constructor. The fix I'm choosing is constructor injection: an explicit empty constructor marked @Inject, plus the javax.inject.Inject import. Dagger can then build and scope the class itself. Writing a @Provides method in a module would also work, but constructor injection is the lighter route, and it keeps the scope annotation on the class it describes.

The interface still needs a binding. Somewhere, probably in a screen module, IStatesUseCase has to map to this class, for example with @Binds. That wiring, and any existing manual construction or @Provides for it, still needs a look. Otherwise I risk duplicate bindings or a missing one. The list itself stays unchanged. A test should check that getStates still returns the same codes, including DC. It should also check that the screen component resolves IStatesUseCase to one scoped instance.